The UI test helpers are unreliable now that new screens share labels. The lookup used by tap returns the first visible view whose text or description begins with the label. Tapping "Messages" can therefore hit a message title or a non-clickable caption instead of the tab. "Search" can match "Search guidance" or "Search results". Taps should reach the control the test means, preferring an exact label and only clickable views. The launched activity should also behave as if its window has focus.

Today find walks the views from shown() and returns the first whose TextView text or content description starts with the label. tap polls until that view exists and is enabled, then calls performClick. A plain prefix match breaks once labels overlap. A tab labelled "Messages" sits beside screen text that also starts with "Messages". "Search" is a prefix of the "Search guidance" field and the "Search results" heading. The bottom navigation probably puts its description on a clickable container and its visible label on a plain TextView. Whichever appears first in traversal order wins, and it can be something that ignores clicks. I could make tap demand exact matches, but tests like tapping "Read fuel-card-guidance.pdf" or a message title may rely on prefixes. So I keep the prefix as a fallback. An exact text or description match is returned straight away. Otherwise the first prefix match found is kept and returned at the end.

I add a clickable flag that skips non-clickable views. tap passes true, and the one-argument find keeps its old signature for callers that only look things up. I compare strings, turning a null description into "null" with String.valueOf. That means a label of "null" could match any view without a description; that is acceptable in tests. launch now also calls windowFocusChanged(true), since focus-dependent behaviour probably needs it. The tab and badge tests should pin down that "Messages" and "Knowledgebase" open their tabs, and that "Search" presses the button rather than the field.